The binding classes for our layouts, FotoGridviewItemBinding among them, implement BindingRoot and look up child views with ViewLookup. These come from several home-grown packages (viewbinding, bindingsupport, binding). All bindings should instead sit on the standard AndroidX view binding interface and lookup helper, so that they behave the same way and follow the platform convention.

Right now FotoGridviewItemBinding implements viewbinding.BindingRoot. Its bind method looks up the fechar ImageButton and the foto_thumbnail ImageView through ViewLookup.findChildViewById. The labelled missingId block breaks out when either lookup returns null, and id names the view that is missing. Some of the other bindings do the same thing but import BindingRoot and ViewLookup from different packages, so the project carries several copies of one idea. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which keep the same contract. I would rather do this than merge the local helpers into one package, because the AndroidX types are the standard ones.

The lookup order, the casts, the null checks and the missing-id flow stay the same. Callers that treat these bindings as BindingRoot probably need updating. Every binding in the module has to move together, and the build probably needs the AndroidX viewbinding dependency. A test should check that bind with a layout that has no fechar throws and names that id, and that the happy path still fills in both fields.